The conversation list and the open chat only refresh when a new message arrives, or when something explicitly asks for a refresh. When the IM session itself refreshes or updates conversations, for example after login sync or a change to an existing conversation without a new message, observers are not told. Their views can go stale. They should be notified whenever the IM session reports refreshed conversations.

Today ConversationObservable implements TIMMessageListener and, the first time applyConfig runs, registers itself globally through TIMManager.getInstance().addMessageListener. A synchronized method and a `listening` flag guard this so it happens only once. The config passed in comes back untouched, even though the doc comment says the observable hooks into the session that config configures. onNewMessages calls refresh() and returns false. The result is that observers hear only about brand-new messages, never about the session's own conversation refreshes.

I want to attach the observable to the user config as its refresh listener instead. It would implement TIMRefreshListener and call refresh() from both onRefresh and onRefreshConversation. That ties the hook to the session the config sets up and honours the chaining contract. It also makes the `listening` flag and the synchronization unnecessary, because setting a listener on a config needs no global bookkeeping. The catch is that new-message notifications no longer come from here. I still need to check whether the chat screen or another listener triggers refresh() on incoming messages, and whether callers rely on applyConfig's return value being the config they passed. A test should confirm that the config returned by applyConfig carries this observable as its refresh listener. It should also confirm that both callbacks notify the observers.